The feedback bar's compact indicator and chat header still use the old Koin-provided agent indicator view model and the old profile fields (displayName, description). The project has moved to Hilt-injected view models and a reworked state type and profile model, so this composable no longer fits. Move it onto the new injection and state so the indicator status and header title and subtitle come from the current sources.

Right now, in compact mode, FeedbackBarContent takes the activity-scoped owner (the `LocalContext.current` cast to `u1.k_2`, whose name is unclear) and resolves an `AgentIndicatorViewModel` through Koin's `koinViewModel`. It then collects its `status` flow and hands that to AgentIndicator. In non-compact mode it builds the ChatHeader title from `displayName`, using empty text when the name is blank, and the subtitle from `description`. Those types and fields are being replaced: the indicator state now lives in `app.flow.ViewModelState` and exposes `summary`, injection goes through Hilt, and the profile fields are renamed. To keep this change small, I import `ViewModelState` as `AgentIndicatorViewModel` and `hiltViewModel` as `koinViewModel`. That way the call site, including the `viewModelStoreOwner = owner` scoping, stays as it is. Renaming everything would be tidier, but the aliases limit the churn.

For the header, the title switches to `agentName` and keeps the blank-to-empty rule. The subtitle is to read `agentAvatarUrl`. That is an odd value to show as header text, so I need to confirm it against the profile model before I rely on it. Several other things still need a look: that the owner supports Hilt view models, that `summary` has the type AgentIndicator expects, and that no remaining Koin module still declares the old view model. A test should pin down that a blank agent name gives an empty title, and that the indicator reflects updates to `summary`.